The bidding tests depend on the order they run in. A test that writes its own ADX settings deletes the file afterwards, but the tool keeps the test's settings loaded, so the next test sees them. Several assertions also check only the last ADX report line. An unrelated report logged later breaks them, and a repeated report goes unnoticed. I want each test to start from the shipped settings, and I want report assertions to say how many events of a given name were logged for a given unit.

Today `clear()` in BiddingTestBase resets the network flags through reflection, clears the `adstub.adx_settings` property, deletes the settings file and empties the caches. Nothing reloads the settings, so the loaded state is whatever the last test installed. The fix is to call `AdTool.getAdTool().init(RuntimeEnvironment.getApplication())` right after the file is deleted, so the shipped settings come back before the next test. Re-initialising is better than resetting individual settings fields by reflection, as the flags are reset. That would have to track every field the settings touch. I also reword the comment about the networks going down for the start test.

On reports, tests like AdCacheSelectorTest use `lastLog("ADX_REPORT")` with `startsWith`/`contains`. That only works if nothing else logs afterwards, and it cannot catch a duplicate report. I'll add a static `events(event, unitId)` that counts ADX_REPORT lines that start with the event name plus a space and contain the unit id. Tests can then assert an exact count such as 1. The trailing space keeps event names that share a prefix from counting each other. The check is a plain `contains`, so callers can also pass a fragment like `win_price=30.00`.

I'll also make `slot()` always register and set the `adstub.<unitId>` property instead of skipping a null price. `System.setProperty` rejects a null value, so every caller must now pass a price, and I still need to check the callers that relied on null. The tests to update are the ones asserting on the last report, the expiry tests in AdCacheSelectorTest and the loss report in BiddingNotifierTest.